The follow/fan list pages in FollowListFragment tie their loading and adapter work to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment lives on, coroutines can keep running and touch stale views. Work should stop when the view goes away.

Right now each ViewPager page built in instantiateItem gets a CursorPagedListLoader and a FollowAdapter, and both receive the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. The page views belong to that view, and so do the CommonListBinding objects inflated here. Loads and adapter jobs started in this scope can then outlive the views they update, which probably means leaks or updates to detached views. The fix is to pass viewLifecycleOwner.lifecycleScope to both the loader and the adapter, so their work is cancelled together with the view.

I keep the rest unchanged: the paging request, and the choice between getFollowList and getFanList by position. The adapter setup also stays the same. One thing to confirm is that instantiateItem only runs while the view exists, because reading viewLifecycleOwner outside that window throws. This probably holds, since the pager is part of the view. A test should check that a pending load is cancelled once the fragment's view is destroyed and the fragment stays alive.